In the Tidal modal dialog theme, the overflow action button's destructive primary variant renders with a near-white pink background behind a white icon in its normal, hover and pressed states. The icon is nearly invisible. The tertiary rank overflow button also draws its icon at a faint 40% black, which reads as disabled even when it is enabled. Destructive primary buttons should show a solid red fill that darkens on hover and darkens further on press. Tertiary icons should be clearly visible. This should match the other themes and components that share these button tokens.

Today the Tidal tokens implementation of `ModalDialogDesignTokens` sets `modalDialogActionsOverflowButtonDestructiveVariantPrimaryRank{Normal,Hover,Pressed}StateBackgroundColor` all to 0xFFFFF0F0. That is a very pale pink, and it sits under an icon color of 0xFFFFFFFF. White on near-white gives almost no contrast. Because all three states share one value, there is no feedback when the button is hovered or pressed. The tertiary rank icon colors for normal, hover and pressed are 0x66000000, which is black at about 40% alpha on a 0xFFF2F2F2 background. That is only slightly darker than the disabled icon color, 0x4D000000, so an enabled tertiary button looks close to disabled.

The cause looks like a token mapping problem. The pale pink is probably a destructive *secondary*-style or tinted surface value that was carried into the primary rank. It was also copied unchanged across the states. The interface defaults and the Monochrome implementation hold the same stale values. The Coachmark and EmptyState token interfaces have the same pattern for their icon button and overflow button. So this is a shared definition that went wrong, not something local to Tidal.

The fix is to give the destructive primary background a real red ramp: 0xFFCC0023 for normal, 0xFFB2001E for hover, and 0xFF99001A for pressed, so each state is darker than the last. The tertiary icon color becomes 0x8C000000, about 55% black, for all three interactive states. I change the values in place and do not add new tokens or compute shades at runtime. Consumers already read these properties, and the token files are flat literal tables, so deriving darker shades in code would break that convention. I leave the white icon color, the disabled-state values and the focus-state values as they are. Disabled should stay muted, and focus already has its own blue treatment.

The values have to stay identical everywhere they appear. That means the `ModalDialogDesignTokens` interface defaults, the Tidal and Monochrome implementations, and the Coachmark and EmptyState interfaces. Other component token files and their theme implementations probably carry the same 0xFFFFF0F0 and 0x66000000 literals for the same roles. I still need to search the rest of the project so no theme is left with the old pale background. There may be screenshot baselines for dialogs with destructive or tertiary overflow actions; if so, they will need regenerating.

A test should assert that, in the Tidal implementation, the destructive primary normal, hover and pressed backgrounds are three different values. It should also assert that hover and pressed are darker than normal. The tertiary icon alpha should be clearly above the disabled alpha. A parity check should confirm that the Tidal overrides equal the interface defaults for these tokens, so the two cannot drift apart again.